The program template fragment, like its sibling fragments, still reads the attached context through the base fragment's old property. Now that the base fragment exposes the context differently, this no longer builds. It should use the base fragment's current accessor and keep opening previews and showing the empty view exactly as before.

ProgramTemplateFragment reads `attachedContext` in three places. When the first page comes back empty, it passes it with `!!` to `AppUtils.setEmptyView`. In `openPreview`, it uses it to build the Intent for PreviewTemplateActivity and to call `startActivity` on it. The base class ViewBindingBaseFragment probably now offers the context only through a `getAttachedContext()` function, so property-style access no longer resolves. I could add a compatibility property to the base class instead, but that would keep two ways of reaching the same value. Calling the function directly at each site is simpler and matches the other fragments.

Behaviour must stay the same. The `!!` still throws if the fragment is detached when the empty page arrives. The safe call on `startActivity` still skips the launch when there is no context. ProgramMaterialFragment, PlayListFragment, ProgramDisplayFragment and ProgramFragment need the same switch, including ProgramFragment's cast to FragmentActivity, which still throws for any other context. Tests should confirm that an empty first page shows the no-data view and that `openPreview` starts PreviewTemplateActivity with the `info` extra.